The data-binding implementations that scale text with the user's font-size preference ("small", "medium" or anything else) look up their dimension resources through a separate `unnamed.DimenIds` class rather than the app's own generated resource class. This affects the change-number dialog, the required-collateral rows, the guarantor details screen, the dashboard front card and probably others. It ties these bindings to a class outside the app's resource system. The ids are not guaranteed to match the real dimension resources, so text may come out the wrong size. The wanted outcome is that every size lookup resolves against the app's real dimension resources, with the same small, medium and default behaviour as now.

In the change-number dialog binding, `executeBindings` works out three text sizes: title (`mboundView2`), phone (`mboundView3`) and button (`mboundView5`). If the font size is "medium", the title and phone get metaBank_textSize_large and the button gets metaBank_textSize_medium. For any other non-small value, the title and phone get metaBank_textSize_medium and the button gets metaBank_textSize_default. For "small", the title and phone get metaBank_textSize_tiny and the button gets metaBank_textSize_small. Every one of these ids comes from `DimenIds`, imported from the `unnamed` package. I can't say why it has that name. What matters is that nothing guarantees its constants match the integers aapt assigns to the dimens in `R.dimen`. `getDimension` with a wrong id either throws `Resources.NotFoundException` or quietly returns some other dimension.

The fix is to point each lookup at `R.dimen` with the same names. The file already imports `com.privator.metabank.R`, so I only drop the `unnamed.DimenIds` import. Another option is to keep `DimenIds` and have its fields forward to `R.dimen`. That keeps an extra layer every binding depends on. It also keeps alive a class whose reason for existing I can't explain, so going directly to `R.dimen` is cleaner. The dirty-flag masks (0x200, 0x80, 0x20, 0x1c) and the order of the conditions stay exactly as they are. Only the resource references change, so when each size is recomputed stays the same.

This has to be done the same way in every binding that uses `DimenIds`: the required-collateral row (textSizeSmall/Normal/Large/XLarge/XSmall), guarantor details (textSizeLarge/XLarge/Medium/XSmall/Small), the dashboard front card (textSizeMedium/Default/Small), and any others. Once nothing references `DimenIds`, the class itself can probably be deleted, but I still need to search the project to confirm. Each name has to exist in the dimens resources or compilation fails. The metaBank_-prefixed names and the plain textSize* names are different families, so I have to check both.

A test should inflate the dialog and set `typeFontSize` to "small", then "medium", then another value such as null. For each, it should check that the text sizes of the title, phone and button views equal `getDimension` of the expected `R.dimen` entry. A compile check that no `unnamed.DimenIds` import remains would stop this from coming back.